When a user creates a club and types the coach's name on the keyboard, the edit has to stick. After a short pause the arrow to the next step should still be visible, and the club that gets made should carry exactly the name as typed. Otherwise the wizard can lose or block the coach name that the user entered.

The club-make flow in ClubMakeJobsTest already sets the birthday through the date picker. It then taps imageViewClubMakeRight, goes on to ActivityClubEditorSummary and confirms with btnClubMakeOK. It checks the colours and coachBirthday, but nothing about the coach name. A keyboard does not set a field's text in one go. It delivers characters one at a time, so any code that watches editTextCoachName sees a run of partial values. The step's arrow visibility probably depends on that field's state. The saved coachName probably depends on what was captured from it. Setting the text in one go would hide a problem that only appears with per-key input. So the test appends "on" one character at a time, letting each append fire its own change.

The test then runs the host for 100 and asserts that the right arrow is shown. This pins down that typing does not hide the way forward. After the club is made, it asserts coachName equals "Jo Riverson". For the two extra characters to give that name, the field must already hold "Jo Rivers" at that point. The final text must reach the saved club, not an earlier partial value. I still need to look at how the coach-name field is wired to the arrow and to the saved club.